When the brush size changes in the cut-out view, the touch preview indicator gets a new width but keeps its old height. It stops matching the brush footprint and can look stretched or squashed. The indicator should stay square, so both sides scale with brush width plus blur.

Right now setPaintWidth passes the new width to touchView. If there is a touchPreviewIndicator and a touchView, it sets the indicator's layoutParams.width to (paintBlur + newWidth) * 0.6f, then reapplies the params. The height is never touched, so it stays at whatever the layout gave it or the last value set. Once the brush grows or shrinks, the indicator is no longer square, and a round or square brush preview drawn inside it would distort.

The simplest fix is to set layoutParams.height to the same value right after the width. That way the 0.6 factor and the blur term stay in one place and cannot drift apart. I'll also update the comment above setPaintWidth to say the indicator's square side follows the factor, not just its width. Other places that set the indicator's size, such as blur changes or the first layout, probably need a look to make sure they also keep it square. A test should check that after setPaintWidth the indicator's width and height are equal and match (blur + width) * 0.6.